On the singer's songs screen, refreshing while the next page of songs is still loading can mix that page's reply into the freshly rebuilt list. Scrolling during a first-page load can also start a page request. After a failed refresh, the next scroll asks for the wrong page offset even though the old songs are still shown. The loading dialog can also outlive the screen. The list should always match a single clean load. The next page should continue from the songs actually on screen, and leaving the screen should not leave a dialog behind.

Right now the first-page load shows the progress dialog and starts an `EndpointSearchTask` with request type 1 at `songOffset`. Scrolling to the end starts a type 2 task that appends to the list, guarded only by `loading`. The first-page path never sets `loading`, so a scroll during that load can still fire a next page. A type 2 task that is already running when a refresh begins is not tracked at all. Its reply can arrive after the type 1 reply has replaced the list and get appended to it, or use an offset from before the refresh. `onError` clears `loading` and dismisses the dialog, but it leaves `songOffset` wherever the refresh put it, which is probably 0. The shown songs stay on screen, so the next scroll would re-request a page they already cover.

I'll keep a reference to the running next-page task and cancel it when a first-page load starts. I'll also set `loading` to true there, so no page is asked for until the type 1 reply comes back. That is simpler than tagging replies with a generation counter. I still need to check that `EndpointSearchTask` is an AsyncTask, or at least skips its listener once cancelled; otherwise cancelling alone won't stop the stale reply. I also need to check that the success path clears `loading` for type 1. A stale reference to a finished task is fine, because cancelling it does nothing. In `onError`, a failed type 1 resets `songOffset` to `songs.size()` when the list exists. If `songs` is null, the offset is left as it is.

Two smaller fixes go along. First, `setProgressStyle` is given a style resource id rather than a progress style constant, so I'll pass `STYLE_SPINNER`. Second, I'll dismiss the dialog in `onDestroy`. The actor screens have a similar paging shape and also get the task cancelling and the spinner style.

Tests should cover three cases. A refresh while a page is loading should produce no duplicates. A scroll during the first load should start no request. After a failed refresh, the next request's offset should equal the number of songs shown.